The Google Play pay initializer still wires itself through the old pay SDK entry points: the defaults-mask init call, the global pay-context delegate and the old billing manager. The pay SDK now has a single entry that takes the context and a list of registered pay adapters, and Google Play billing has moved to a billing service class. The initializer needs to start the SDK, register Google Play payments and start billing through these current entry points. It also has to keep the existing ordering guarantee, so billing never makes a pay call before Google Play is registered.

Today `initialize` calls `PaySdk.initWithDefaults` with an opaque mask argument of 2 and two nulls. It then sets a `GpPayDelegate` on `PayContext` and calls `GpBillingManager.Companion.getInstance().init(context)`. The new `com.evmevik.PaySdk` offers a plain `init(Context)`, which stores the application and initialises any factories already registered. It also offers `register(IPayAdapterFactory)`, which ignores null or duplicate factories and initialises a new one right away if the application is already set. So the delegate slot becomes a registered adapter factory. I'll create a `GpPayAdapterFactory` and register it, and start `GoogleBillingService` in place of the old manager.

Order still matters. I call `init` first so that `register` sees a non-null application and initialises the factory at once. I register before starting billing, so any pay call the service makes during init finds the Google Play adapter. Registering before `init` would also work, because `init` loops over the registered factories, but keeping init → register → billing preserves the existing comment's guarantee. `PayServiceNative` now checks `getPayAdapterFactories().size() < 1`, so a test should confirm that after `initialize` there is exactly one factory and a non-null context. The `GpPayAdapterFactory` class itself still needs writing against `IPayAdapterFactory`.